The image-loader callbacks, including the notification artwork target, implement an interface from a `com.e.a` package whose methods are unclearly named: two overloads of `a` and one `b`. It is hard to tell failure from success from prepare. These targets should implement Picasso's own `Target` interface with `onBitmapFailed`, `onBitmapLoaded` and `onPrepareLoad`, and behave exactly as they do now.

`NotificationArtworkTarget` implements `ar` with three callbacks. `a(Drawable)` decodes the bundled `u_placeholder_container_s` resource and passes it to `applyArtwork`. `a(Bitmap, ae)` passes the loaded image to `applyArtwork`. `b(Drawable)` does nothing. Which overload is the failure path shows only in the comments, and `ar` and `ae` say nothing about their roles. So I map them onto the library's published names. `a(Drawable)` becomes `onBitmapFailed`. `a(Bitmap, ae)` becomes `onBitmapLoaded`, taking `Picasso.LoadedFrom`. `b(Drawable)` becomes `onPrepareLoad`. The method bodies stay exactly as they are. A rename without a swap is the real risk: if the failure body lands in `onPrepareLoad`, the placeholder would replace the current artwork at the start of every load.

This cannot be done in one class. Every class implementing `ar` has to move at the same time, including the onboarding, lock-screen, profile-picture, control-bar, carousel, picture-chooser and album-art targets. Callers that create these targets or pass them to the loader probably reference `com.e.a` types too and still need a look. Some parameter names don't match their callbacks, such as `errorDrawable` on the prepare callback. I'll leave those alone for now, since they don't change behaviour. A test should check that a failed load applies the placeholder, that a successful load applies the loaded bitmap, and that prepare does not touch the artwork.